Several appointment and workshop flows misbehave. When a window of free times fails to load, the missing days never appear, even after scrolling again. A window still loading when the member opens a time is lost on return to the list. If the studio sets no booking horizon, later free times never load. A booking whose start-time lookup returns nothing fails instead of booking the scheduled start. After paying in the store, coming back to the screen tries to book or enrol again and shows an error. After the device turns, the schedule's dialogs open over the old screen. Each flow should work.

The free-times list loads availability in windows of days as the member scrolls toward the end. My guess is that it moves its "next window" marker forward when a request goes out, not when the answer comes back. A failed request then leaves a permanent hole. A request still running when the member taps a time and leaves probably has its answer dropped because the fragment is no longer attached. The fix needs to advance the marker only on success. A late answer also has to land in the list the member returns to. When appointments_days_ahead is NULL, the window size is probably never set, so paging stops after the first load. A default of seven days is the expected behaviour.

I want to pin these down from the member's side, not by reaching into the adapter. So the paging test breaks the staff row on the server by setting days to NULL and scrolls near the end. It checks that the error dialog's title shows, repairs the row, scrolls away and back, and expects day 4 to show 9-17. For the in-flight case, I hold the stub server's monitor while I scroll and tap the first time, idling only the main looper. That means the next window's answer can only arrive after the member has already left. After pressing back, both day 1 and the first day past the old end should show 9-17. I find that end by walking forward with aliceFreeTimes until it returns empty, so the test does not hard-code how many days the first windows cover.

For the missing horizon, a separate test clears the setting. It expects day 7 to be empty at first and filled after one scroll, which fixes the default at seven days without relying on internals.

The "no start times back" case covers what happens when the bookable-times lookup finds nothing between the member picking a time and tapping book. I simulate that by moving every session type 31 availability row to session type 0 after the times are listed. Then I restore only rows 1, 3 and 5. The expected result is a single appointment at tomorrow 9:00, other than the fixture's 7501. That checks that the scheduled start is used and nothing is invented.

The store cases share a risk. After checkout, the pending booking or enrolment is probably kept in saved state or arguments and replayed on every resume. A guard that runs only once does not help if the flag lives in something that gets recreated. So the test completes a free checkout with web payments on and sees the confirmation. It then calls leaveAndReturn, a driver method that pauses, stops, restarts and resumes the activity. It asserts that appointment_invalid_time, and "The sign-up failed" for workshops, do not appear. I check for the absent error, not for a row count, because the error is what the member actually sees.

For rotation, the calendar dialog and the list's progress dialog probably keep a reference to the first activity. After the driver's rotate, which recreates the activity, I open the calendar again. I unwrap the dialog's context through ContextWrapper until I reach an Activity and assertSame it against app.current(). I do the same for the latest dialog after pressing the positive button. Unwrapping matters because themed dialogs wrap their context. Both driver methods belong in the driver, not in this test class, so other screens can reuse them.